Nothing checks that a user profile opened from a group chat asks the server for group permissions again when the user leaves the profile and comes back. If the screen keeps stale permissions, admin controls can be wrong after a role change. Returning should refresh that check exactly once, without skipping it and without asking repeatedly, and a test should hold that in place.

A profile opened with both EXTRA_USER_ID and EXTRA_GROUP_CHAT_ID asks "/api/user/group_chat_permission" twice at startup: once for Kai's place in group 3001 and once for Lina's, since she is an admin there. Whether the activity repeats those requests after a stop and restart, and from which lifecycle callback, still needs a look in the activity itself. The existing tests here only check the laid-out content through SignedIn.layOut and SignedIn.find. A reload that returns the same data would leave the screen unchanged, so the UI cannot show whether the second fetch happened. I will count requests at the server instead.

I will wrap the existing route: fetch the current handler with server.handler, then re-route so each request bumps an AtomicInteger and delegates to it. The responses stay real, and the counter is thread-safe because the server probably answers off the test thread. I wait until the count reaches 2, then wait about a second more so any late duplicate would be counted before I go on. Next I drive the controller through pause, stop, restart and resume, wait about a second and a half, and assert exactly 4. That rules out both failures: 2 means nothing was refreshed, and 6 means both restart and resume fetched. It needs an import for AtomicInteger.